The storage detail screens, the main screen, the storage info screen and the chart helper all call a helper class whose package, class and method names say nothing: d.d.b.a.b.l.d_2 with methods p and s1. The progress views are driven through methods named a() and f(). Nobody reading ExternalStorageDetail can tell from the call sites what is being asked for, whether it is a removable-storage path, a log call or the start of an animation. These names should be readable, and every caller should keep working exactly as it does now.

In ExternalStorageDetail, availableBytes, totalBytes and the background counting task all get a path from d.d.b.a.b.l.d_2.p(this, true). That helper walks getExternalFilesDirs(null) and returns the root of the first mounted dir whose removable flag matches the argument, or null when there is none. The activity also starts its usage bar with usageProgress.a(). Nothing about these names is wrong at runtime, but they hide intent. The javadoc above availableBytes has to spell out what "p" returns because the call itself says nothing.

I'm moving the helper into an app.util package as StorageUtils. p becomes getStoragePath and s1 becomes logError. The behaviour stays the same and only the names change. I could wrap it in a new readable helper and leave d_2 in place, but that keeps two names for one thing and the unclear one stays alive. A straight rename is cheaper to read and to review. In this file the work is an import of app.util.StorageUtils, three call-site updates, and fixing the javadoc so it names getStoragePath. The progress bar's a() becomes startProgressAnimation(), and the circular indicator's f(value, max) becomes setProgress. Those renames live in the view classes, so every caller has to move in the same step. That means MainActivity, InternalStorageDetail, RAMDetail, StorageInfo and ChartHelper (logRemoteError uses s1). Anything else that imports d_2 still needs a look.

Null handling doesn't change. getStoragePath still returns null with no removable volume, and new File(null) throws here just as before. The counting task's try block still catches that and leaves the counts at 0. A test should check that the app compiles with no remaining reference to d_2 or the old method names. It should also check that getStoragePath(context, true) still returns the removable root, and null when no removable volume is mounted.